The gesture-password requests in PassWordSettingActivity keep their HTTP callback in a local named configInterface, even though the callbacks are GestureGetHttpInterface and GestureDeleteHttpInterface objects and have nothing to do with configuration. The same misleading name is used in the splash and reset-gesture screens. The locals should be named for what they hold, so readers do not mistake these calls for config requests. Behaviour must not change.

In PassWordSettingActivity, GetGesture builds an anonymous GestureGetHttpInterface. The delete-gesture method next to it builds a GestureDeleteHttpInterface. Both are stored in a local called configInterface, then get setEnableProgressDialog(false) and are passed to HttpUtil.post with the HttpParam map. The name probably came from copying a config request elsewhere. Anyone scanning the class for config traffic would wrongly land here. I'm renaming the local in both methods to gestureInterface, which fits all the gesture callback types without naming a specific operation. A name like getGestureInterface or deleteGestureInterface would be more precise but would drift between methods. The locals are method-scoped, so reusing one name causes no clash.

This is a rename only. The anonymous class bodies, the request parameters (userId, and access_token for delete), the disabled progress dialog and the post target all stay as they are. Each local is referenced in exactly two places after its declaration, and every one has to change or the file won't compile. SplashActivity's GetGesture and the GestureSetHttpInterface call in ResetGesturePwdActivity have the same pattern, so I'm renaming them at the same time to keep things consistent. There's no new behaviour to test, so a clean compile is the main check.